Many dialogs and fragments still wrap `findViewById` results in explicit casts such as `(ImageView)` or `(TextView)`. The method is generic now, so these casts are redundant and add noise, and lint flags them. The lookups across the UI code should read cleanly without them, with behaviour unchanged.

In `CrossMarkeringDialog.onCreateView`, the background area and the "no" button are looked up with `root.findViewById(...)` and then cast to `ImageView`. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast does nothing. Removing it changes no behaviour. If the view is of the wrong type, the failure is still a `ClassCastException` at the assignment. The compiler inserts the same checkcast. A null result for a missing id stays null in both forms.

I drop the casts and keep everything else as is: the click listeners, the `mSoundManager.playTap()` calls, and the image selection. This is a mechanical cleanup, so it has to be applied across the UI code to be worth doing, not just here. That includes AdultMarketingDialog, MoreDialogFragment and ColoringFragment, and other lookups probably still need a look too. There is no new behaviour to test. A build with lint should show the redundant-cast warnings gone, and the dialogs should still open and respond to taps.